The edge-lighting screens and a few other parts of the app cannot use the equalizer preferences wrapper as it stands. They read the preferences through a field named `sharedPreferences` and save through `saveListColor`, `saveColors` and `putBoolean`, none of which the wrapper has. They also expect the stored 5-band preset list to come back filled with the thirteen default presets the first time it is read, but today it comes back empty. The wrapper should also use the same Kotlin runtime null checks that the neighbouring classes now use. Existing callers must keep working.

Right now EqualizerPrefs wraps the default SharedPreferences in a single field, `prefs`. Every getter and setter copies it into a local and calls NullChecks.checkNotNull before using it. Lists and objects are stored as Gson JSON strings. getEqualizerValues5Band reads the EQUALIZER_VALUE_5BAND key and returns a new empty ArrayList when the string is empty. The class has no notion of defaults, even though it already holds effectNames and bandValues1 to bandValues13. The colour and boolean writes are only reachable as setColorList and setBoolean.

The gap is naming and seeding. The edge-lighting screens call names this class lacks, so they do not link against it. The surrounding classes, such as SelectAppAction, have also moved from the runtime.NullChecks helpers to kotlin.jvm.internal.Intrinsics. This file should follow, so that only one null-check helper is in use. Intrinsics offers checkNotNull(Object) and checkExpressionValueIsNotNull with the same meaning, so each call maps over one for one. The constructor comment that names the helper should be updated too.

I could rename `prefs` to `sharedPreferences`, but SelectAppAction reads `equalizerPrefs.prefs` directly, and probably other callers do as well. So I will keep `prefs` and add a second final field assigned the same object in the constructor. For the same reason, saveListColor and saveColors will delegate to setColorList, and putBoolean will delegate to setBoolean. That way the write logic and the key strings stay in one place rather than being copied.

For the defaults, I will add getListEqualizer5Band on top of getEqualizerValues5Band rather than changing that getter. Code that wants the raw stored value still gets it unchanged. When the list is empty, I build EqualizerItem(effectNames[i], bandValues(i+1)) for the thirteen arrays, store them with setEqualizerValues5Band, and return the same list. I still need to confirm that EqualizerItem has a (String, int[]) constructor and that effectNames holds at least thirteen entries. If it is shorter, the loop throws ArrayIndexOutOfBoundsException.

There are a few edge cases. A stored "[]" has non-zero length, so Gson returns an empty list, and the seeding still triggers. That is probably what callers want. If the user deletes every preset, the defaults come back on the next read. I accept that, but callers should know about it. The list returned by Gson should be a mutable ArrayList, so adding to it is fine. setEqualizerValues5Band uses apply(), so the write is asynchronous, but the returned list is already complete. putBoolean with a null Boolean still fails in Intrinsics.checkNotNull before unboxing, just as setBoolean does. A null context still reaches the constructor check as a null preferences object.

Tests should pin down several things. The first call to getListEqualizer5Band on empty preferences returns thirteen items whose names and bands match effectNames and bandValues1 to bandValues13, and it persists them under EQUALIZER_VALUE_5BAND. A second call returns the stored list without duplicating entries. A pre-existing non-empty list is returned untouched. saveListColor and saveColors both end up readable through getColorList. putBoolean is readable through getBoolean. `sharedPreferences` and `prefs` are the same instance.